The rank page's pager adapter depends on two androidx types whose names are unclear, for its base class and for its map of pages. It should build on the public androidx paging adapter and map classes, so the code compiles and reads clearly, with unchanged paging.

Today RankPagerAdapter extends a class named `l` and keeps its pages in an `a_2<Integer, WeakReference<Fragment>>`, sized to pageCount. The field comment says pages are held by weak reference so the adapter never keeps a page alive. Neither name says what it is, so the adapter is hard to maintain and may not resolve against the published androidx artifacts. I am replacing the map with `androidx.collection.ArrayMap`, which has the same key/value generics and a capacity constructor, so the field declaration keeps its shape. For the base class I am choosing `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. Holding pages only weakly fits an adapter that lets the fragment manager destroy offscreen pages and save their state.

The constructor passes a FragmentManager to the superclass. The one-argument constructor is deprecated in newer androidx, so the behavior flag still needs a look. Every overridden method, such as getItem, getCount and any instantiateItem or destroyItem, has to match the new superclass signatures. Other uses of `a_2`-style names elsewhere probably need the same treatment. A test should check that both pages build in the right order in left-to-right and right-to-left layouts. It should also check that the map returns the page for each index.